In the wheel details form, choosing a tyre size with the standard selector sometimes still reports an old size entered in the optional free-text field. This happens after the user has switched to the optional size and back again. The tyre size in the returned claim summary should always match the selector currently in use, so that the claim shows the size the user actually picked.

When details are saved, WheelSchemeActivity stores the text of mEditTextDimension under tag_wheel_optional_dimension. It does this even while the standard selector is visible. The existing comment says getCollectInfoWheel prefers that text whenever it is non-empty. So if the user visits the optional size and then returns to the standard wheels, any text left in the field wins over the wheel selection in the "Tyre size - …" line. The simplest fix is at the point of storage. I will store an empty string whenever mLinearLayoutStandardDimension is visible and store the field text only otherwise. I will also update the comment to match. I prefer this to clearing the EditText on spinner change, because the user's typed text then survives if they toggle back. It also leaves getCollectInfoWheel's preference rule as it is.

The test in EmergencyAndClaimTest should cover the round trip. It sets wheel_data_select_dimension to 1, then back to 0, waiting for idle after each change. It then moves wheel3 to item 7 and checks that wheel_dimension_preview reads "385/65 R 19.5". After save, next and the positive dialog button, it checks that the scheme's RESULT_VALUE_en extra contains "Tyre size - 385/65 R 19.5". It would probably be stronger with text typed into the optional field before switching back, so that stale text is actually present.